When the property space list fragment's view is torn down and recreated (for example, coming back from the back stack), the space list collector keeps running from the old view and a new one starts alongside it. The result is duplicate collectors that outlive the view. Each view instance should have exactly one collector, and it should stop when that view is destroyed.

In the view setup of PropertySpaceListFragment, the collection is started with lifecycleScope.launch using SpaceListStartedCollector. That scope belongs to the fragment, so the coroutine lives until the fragment is destroyed. Its own comment says as much. A fragment can lose and rebuild its view many times while staying alive, and each rebuild runs this setup again. So every recreated view adds another collector, and the old ones keep running against a dead view. The observers just below already avoid this by using viewLifecycleOwner, and the collector should follow the same rule.

The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I'll also rewrite the comment so it describes the new scope. Moving the launch to a fragment callback such as onCreate would avoid duplicates too, but the collector probably touches view state, so view-scoped is the right fit. A test should recreate the view, for example by navigating away and back, and check that only one collector is active and that none runs after onDestroyView.